When a push notice that is not an alarm (for example a platform maintenance message) arrives while the app is not running and nobody is signed in, tapping its notification should open the alarm list. Instead, the alarm list fails as it starts, because it reads the signed-in session's token directly and there is no session at a cold start. Tapping a notification should never crash the app. It should land on the alarm list, which works without a live login. A regression test should cover this cold-start path alongside the existing pushed-alarm test.

Today, `AlarmListActivity` starts its query in its setup code by calling `alarmService.queryAlarm(hashCode(), CarOnlineApp.sToken.access_token, CarOnlineApp.sAccount, ...)` over the last seven days. That is fine after a normal boot and sign-in. But when a notice is tapped at a cold start, the notification routes through `FilterActivity` to the alarm list, and no sign-in has happened. `CarOnlineApp.sToken` is then probably null, so dereferencing `access_token` fails before the list is ever shown. The project already has `AppUtils.getToken()`, which likely reads the token in a way that copes with a missing session. Switching the call to it is the smallest fix. I still need to check that `queryAlarm` behaves sensibly with whatever it returns when nobody is signed in, and that `CarOnlineApp.sAccount` being empty causes no trouble on that path.

I won't add a null check inside the activity or force a redirect to login. A notice tap should reach the list. Using the existing helper keeps token access in one place instead of repeating guards across activities. Other screens that reach into `sToken` directly may have the same weakness, but this task is limited to the notice path.

For the test, `pushedAlarmShowsNotificationThatOpensIt` currently does everything inline. It has the server push an alarm with `MessagePart.pushAlarm`, waits for the push service to receive the delivered intent, then searches the notification manager's notifications for the hard-coded title "京B67890". The new case needs the same push, delivery and notification steps, but with a different title and a different push. I'll pull those steps into a private helper, `delivered(title, push)`. It takes the title to look for and an `IntSupplier` that performs the push. It asserts "pushed", "delivered" and "notified" with the same waits as before and returns the matching `Notification`. The old `got` array is no longer needed, because the helper only checks that the supplier's result is above zero.

The existing alarm test keeps its setup: saving the demo account, launching `BootActivity`, and following the first activity. It then calls the helper with "京B67890" and the overspeed push. It still asserts the text "京B67890 超速报警", sends the content intent, and continues through `FilterActivity` exactly as before.

The new test, `noticeTappedAtAColdStartOpensTheAlarmList`, deliberately skips inserting an account and launching boot. That way no session exists, which is the situation that fails today. It pushes raw JSON through `MessagePart.push` with title "系统通知", content "平台今晚维护" and an extras `type` of 2, so the notice is not an alarm. It waits for a notification with that title and sends its content intent. It then asserts that `FilterActivity` is reached first, within 5000 ms, followed by `AlarmListActivity`.

The last step is `app.show(list)`, which drives the list through its startup. Without that step the test would only check routing and miss the token dereference that actually breaks. The test pins down three things: a non-alarm notice produces a notification under its own title, tapping it at a cold start goes through the filter to the alarm list, and the list comes up without a signed-in token.